In TooltipContent, the local holding the combined change flags is named defaultsStarted. The name suggests a "defaults have begun" state, but the value is really the dirty/change bitmask that the composer checks and later masks. Rename it so readers don't misread the skip check and the color-reset masking. Behavior must stay identical.

The value in question is built by OR-ing 0x36000000 with result3. When (changed & 0xc00000) is zero, 0x400000 is also set. The value then feeds composer.shouldExecute through its low bit and through the 0x12492493 comparison against 306783378. After that, both branches mask it with 0xfe00ffff to produce result. None of this involves whether defaults were started; composer.startDefaults() only runs after the check. So the name defaultsStarted is wrong. The comments near it already speak of slots marked same or static, which is dirty-flag language, so dirty fits the existing vocabulary better than something longer like changedFlags.

This is a pure local rename. All uses sit in this block: the declaration, the two arguments to shouldExecute, and the two masking assignments in the if and else branches. I rename each one and leave every constant and expression untouched. Nothing outside the method can see the local, so no other code needs changing. A test only has to confirm that the method still compiles and that tooltip rendering, including color defaults, behaves as it did before.